ActionMapper's lambdas can't be handed to code that expects a one-argument Function12 callback, such as listeners stored as Function12. Its shared unit value is also typed as the unclear qxj0 rather than kotlin.Unit. Both gaps make the class awkward to use alongside typed callers.

Today ActionMapper extends xyt and implements only aap. Its invoke switches on id and casts receiver to whatever each body expects. Side-effect-only bodies return a shared unit held in a local typed qxj0. Some callers elsewhere are moving toward Function12 for single-argument callbacks, though MultiActionLambda2's onItemClick moves from Function12 to aap. A listener field read in onMapClick becomes Function12, and ActionInvoker2 casts to raw Function12 before invoking. An ActionMapper instance passed into those places would then fail the cast. I add Function12 to the implements list rather than wrapping instances in an adapter at each call site. That keeps one object identity, which matters for removing it from a listener set.

I also declare the unit local as kotlin.Unit while still assigning qxj0.a. That matches ActionHandler2, DispatchingFunction4 and LambdaDispatcher2, which gets Function22 the same way. I still need to check that qxj0.a really is assignable to kotlin.Unit. I also need to check that Function12's invoke signature matches the existing invoke(Object), so no bridge method is needed. A test should pin that an ActionMapper passes an instanceof Function12 check and, when invoked through Function12, returns the same unit value as through aap.